The buffer class that the cache definitions, packet decoders, codecs and loaders pass around is named as though it only reads. It is also written to: the key-writing path in the Huffman codec takes it as its output. The name misleads anyone reading a signature and makes write-side code look wrong. Give the class a name that fits a general byte buffer, and use that name everywhere in the project. Parsing, writing and caching must behave exactly as they do now. This should be a pure naming cleanup, and the build must stay green.

Today every decoder entry point takes a `ByteReader2`. That includes `readBody`, `readField`, `readFlags`, `readParamTable` and `readValues` in `ParamDef`, the `read*` methods in `SessionTokenDef`, the `PacketDecoder` interface methods, and `ModelCache`'s overrides. The loaders build one around the archive bytes with `new ByteReader2(data)` before calling `readBody`, `readAll` or `decode`. Some callers also use static helpers on the class: `readValue` in `SessionTokenDef.readField` and `LinearTween.readPoints`, `getCount` in `ScriptChecks`, and `applyVersion` for `version.dat` in `ClientNpc`. `HuffmanCodec.writeKeyBytes` writes into the same type, so "Reader" is simply the wrong word for it.

I'm renaming the class to `ByteBuffer2` and updating every reference: parameter types, constructor calls and static calls. I considered a lighter route, keeping `ByteReader2` as a thin subclass or a deprecated alias so old call sites still compile. Java has no type alias, though. A subclass would leave two names for one thing, and it would let `new ByteReader2(...)` keep appearing beside the new name. Everything lives in the `unnamed` package and is used internally, so one clean rename across all callers is cheaper than carrying a shim. I'm keeping the `2` suffix so this stays a rename rather than a merge with some other buffer type.

Beyond the files I'm touching, the class's own source file and constructor have to move to the new name. So do any remaining callers elsewhere. The compiler will find those, since any leftover reference to `ByteReader2` fails to resolve. Comments and javadoc that mention the old name will not be caught by the compiler. `PacketDecoder`'s doc comment is one example, and those still need a look. Anything that refers to the class by string, such as reflection or a name in a log, also needs a check. The wrapped error tags like "gz.ae(" don't contain the class name, so they are unaffected.

No logic moves. The opcode loops, the checks on the `check` argument, the multiplier applied to `flags`, and caching after parse all stay as they are. A test should therefore pin down that decoding gives identical results before and after. A `ParamDef` loaded from opcode-249 data should end up with the same param table. A `SessionTokenDef` with opcode 2 should end up with the same `flags` value. The `readValue` pairs in `readPoints` should still be consumed time before level. Beyond that, the main check is that the whole project compiles with no reference to the old name left.